The observer that drives the second-level expert comment screen has stopped compiling against the rest of the app. The click-handler class it builds for the image grid is now under a different name in the same dispatch package. The reply view model, the activity's lazy dialog helper and the delete dialog no longer expose their state as plain public fields. The sibling observers are being brought in line in the same way. This one needs to build again and behave exactly as before: same layouts, visibility, like-count text, image-click handling and delete confirmation.

Today this observer handles several emissions for the second-level comment screen. For the comment bean, it builds a fresh ImgListAdapter with a three-column GridLayoutManager and wires item clicks through a CallbackDispatcher built from the bean, the activity and the integer 21. It then pokes the CommentReplyViewModel directly. It writes itemLayoutId and headerLayoutId from one of two fixed pairs depending on isApprove(). It sets emptyVisibility to 8 when getLikeNumber() is zero or below, and otherwise to 0 with placeholderText holding the count. For the delete emission, it reaches into helperLazy on the activity, assigns the dialog's onConfirm field a new PublishSecondDeleteConfirmClick, and calls show().

The problem is that every one of those reach-ins depends on a shape the surrounding code no longer has. The dispatcher class now lives in app.dispatch under a different name. The view model's observable holders, the activity's helper lazy and the dialog's confirm callback are probably now Kotlin properties or private fields behind accessors. So the bare field reads and writes here no longer resolve. The sibling observers, ExpertPublishCommentObserver and ExpertCommentObserver2, hit the same wall and are being moved the same way. It makes sense to keep this file consistent with them.

The fix is mechanical. I point the import and the constructor call at JobPostState, passing the same three arguments, bean, activity and 21. I also replace each field access with its getter or setter: getItemLayoutId(), getHeaderLayoutId(), getEmptyVisibility(), getPlaceholderText(), getHelperLazy() and setOnConfirm(...). I could add public fields back to the view model or annotate properties to expose fields. That would push the old shape back into classes other observers are already adapting to, so going through accessors is the smaller, consistent move. The name JobPostState reads oddly for a click listener, and it is unclear why it carries that name. The integer tag appears to select which branch the dispatcher runs, so 21 must stay exactly as it is. The siblings use 20 and 19, which suggests the value is per-screen.

Ordering matters in the delete path. The confirm callback has to be replaced before show(), so confirming acts on this emission's deleteDialogState rather than a stale one. Using the setter keeps that order. The lazy value must still be read through the same holder both times so the same dialog instance gets the callback and is shown. The like-count boundary stays "zero or below hides, positive shows", with 8 and 0 as the raw visibility values. The approve branch keeps 2131558715 and 2131559290, and the other branch keeps 2131558714 and 2131559293.

I should still confirm a few things elsewhere. JobPostState needs to accept this bean type, the activity type and the int, and it needs to implement the adapter's item click listener interface. The getters on CommentReplyViewModel must return the same observable holders that the layout binds to, not copies, or the set calls would update nothing visible. The headerBinding field on the activity is still read directly here. I need to check it is still reachable as a field, or it will need the same treatment.

For tests, I want to pin observable behavior rather than wiring. An approved bean should yield the first layout pair and a non-approved one the second. Like counts of 0 and a negative value should give visibility 8 and leave the placeholder untouched. A positive count should give 0 and the count as text. Clicking an image should reach the dispatcher's branch for tag 21. Two delete emissions in a row should leave the dialog confirming with the latest state.